Highlights in the reflowable readers are only half usable. Once the pen menu closes, tapping a stored highlight just toggles the top menu, so there is no way to recolour, copy, annotate or delete it. Choosing "Highlight" on a stored highlight reopens the same menu instead of offering colours. Highlights deleted from the contents screen stay painted on the page until it reloads. On the scroll reader, the memo screen's result never reaches the page view. The tool screens should work the same in the one-page, two-page and scroll readers, and the tests should check all three.

At the moment `ReflowWebView` handles a tap in the middle zone, between the page-turn areas (`x < width / 4` turns back), by toggling `menuShown`. It never checks whether the tap landed on a pen layer. `showHighlightPopup` saves an unsaved selection and then always calls `showPenMenu`, even when the highlight is already stored. `showColorMenu` exists, but its window goes into `selectionPopup`, so the palette is tangled up with the selection popup. A stored highlight is reachable only in the moment right after it is created. That is why the current test clicks Copy and Delete on the menu it got from the insert, not on a real second visit.

I make a middle-zone tap try the stored highlights first. I copy `bookInfo` with the current `spinePage` and ask `highlightManager.findLayerAtTouch`. If a layer is hit, I map its `dataId` back to a `highlightMemos` entry and open the pen menu for that entry. Only on a miss does the top menu toggle as before. This reuses the layer hit test the manager already has, and I avoid adding a separate gesture path. For a stored highlight, "Highlight" now opens the palette, which lives in its own `colorPopup` field. The popup dismissal code also has to close `colorPopup`, so a palette doesn't outlive the selection.

Deletion from the contents screen is a separate problem. The reader gets request 100 back, but it only looks at `intent_toc_list_click`. When `intent_deleted_pen_all_count` is above zero, I walk `contentsLayout` recursively and have every `ReflowWebView` drop the layers whose notes are no longer stored. I walk the layout because the one-page, two-page and scroll readers each hold their views differently, and this covers all of them, including the right page of a spread. The memo result for code 4 uses the same method instead of removing a single layer by key. `ReflowBookScrollPage` needs an `onMemoResult` override that passes the result to `webViewCurrent`. Without it, the memo screen's result probably never reaches the page there; that still needs checking against the base class.

The tests become parameterised over reader name and page config (2, 3, 4). I set the config through `AppPrefs` and open the activity by class name. A `front()` helper picks the page view. For two pages that is the left view, through `cleanupWebViews()`, whose name is unclear but which returns the left page. The two-page reader has to finish both the left and right chapters before its pages settle. The bookmark test depends on the reader's menu more than on the page view. It moves into a shared helper in `ReflowBooks` and is called from the one-page and two-page readers' own test classes.

For tapping, I synthesise a down/up pair at the centre of the first scaled rect of the highlight's layer. The reported selection box moves from "20,80,30,50;" to "70,110,30,50;". The likely intent is that this tap lands outside the left-quarter page-turn zone and inside the middle zone. I should confirm that against each reader's width under Robolectric. The memo test opens the editor from a tapped stored highlight, not straight after insertion. Because of that I stop asserting `intent_new_memo` and keep only the pen-key check.

The tests should pin down these outcomes. Tapping a stored highlight opens the pen menu. "Highlight" on it shows `colorPopup`. Green sets the layer's `penColor` to 1, and the stored `AnnotationEntity.color` is 1 after `restoreHighlight`. Copy puts "lantern" on the clipboard and keeps the layer. Delete from a tapped menu empties the layers and the pen tab. Deleting the highlight in the contents and pressing Back returns to the reader with no layers left on the page.